Confirmation dialogs across the app are opened through several differently named CommonDialogs helpers, and each one uses its own parameter names for the same things: title, body text, button labels, callbacks and options. Call sites are inconsistent and hard to read. Every dialog caller, starting with the article history adapter, should use one shared dialog builder with one naming scheme, and the dialogs should look and behave the same as before.

In the article history adapter there are three confirmations, all opened with CommonDialogs.showConfirmDialog: the long-press delete of a single history row, the "内容已被删除，是否取消收藏？" prompt for a collected item whose content is gone, and the batch delete from the popup's itemDelete button. Other screens reach dialogs through showConfirmDialog or showDialog and mix message/positiveText/negativeText, onConfirm, block and Config. That drift is the cause. I'm moving everyone to the unified buildAlertDialog, which takes content, confirmText, cancelText, confirmClickCallback, cancelListener and DialogOptions. I could keep thin aliases, but they would keep the old names alive, so I'm migrating the call sites directly. The rest of the codebase changes together with this.

In this file every call passes its arguments by position, with the confirm lambda trailing and options already named DialogOptions. Only the function name changes here, and that works only if buildAlertDialog keeps the same positional order: context, title, content, confirm text, cancel text, confirm callback. That order needs a look. Call sites elsewhere that use named arguments have to be renamed. A test should pin that confirming the batch delete still calls removeArticles with the selected ids, and that the un-collect prompt still calls cancelCollect.